Validators across the controllers pass their message severity as bare integers (2, 3). Nobody can tell at a glance whether a failing rule blocks the dialog or only warns. The severities should be written in a self-explanatory form, with the same behaviour as today.

In SwGenericAxisParamController, vFMixedAddVfAction builds a ValueValidator for the "vf" text field with the message "Value must not be empty." and a raw severity of 3. The same literal pattern appears in the literal controllers, the com-spec controllers and the filter fields, where 2 is used for "Filter isn't valid". These numbers line up with JFace's IMessageProvider levels: 3 is ERROR and 2 is WARNING. I'll replace each literal with the named IMessageProvider constant and add the import. I'm not introducing a local enum or a wrapper, because the validators already take the JFace int and the dialogs probably feed it straight to the message area.

Behaviour must not change, so each number maps exactly: 3 becomes ERROR and 2 becomes WARNING. The filter fields therefore stay warnings. The vf field stays an error, so empty or whitespace-only input still cannot be added. A quick check that a blank "vf" still blocks the dialog, and that an invalid filter still only warns, would pin this down.